The view binding for the copy-link layout implements a local interface with unclear single-letter names and marks its nullability with annotations whose names are equally unclear. The root is exposed through a method called a(). Code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what the annotations mean. Make this binding a standard AndroidX ViewBinding whose root is reached through getRoot(), with the usual AndroidX non-null and nullable annotations. Its inflate and bind behaviour, and its view fields, must stay exactly as they are.

The binding class for R.layout.copylink_layout implements an interface named c, imported from r4, and overrides its method a() to return the root RelativeLayout. Every field, the private constructor, both inflate overloads and bind are annotated with j0_2 from package m. The parent parameter of the three-argument inflate is annotated with k0_2. The pattern suggests j0_2 means non-null and k0_2 means nullable, but both names are unclear, and so is the interface. Nothing in the class tells a reader that this is the ordinary view-binding contract.

This matters because the usual Android helpers expect androidx.viewbinding.ViewBinding and call getRoot() on it. A class that only offers a() cannot be handed to any of them. It also cannot be read at a glance by anyone who knows the standard generated bindings. The same problem affects the other binding classes being moved over together with this one, including HomeFragmentBinding, VideoItemBinding and InstaStoryItemBinding. I want this class to end up matching them.

My plan is to replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The class will declare that it implements ViewBinding, and a() becomes getRoot(). Every j0_2 becomes NonNull and the single k0_2 on parent becomes Nullable, so the nullability contract stays what it is today. One option would be to keep c and add a default getRoot() that forwards to a(). That would leave two names for the same thing and would still not satisfy code that wants the AndroidX type. Renaming in place is the cleaner fix. The @Override on getRoot() holds because ViewBinding declares getRoot() returning View, and RelativeLayout is a valid covariant return.

I will not touch the body of inflate. It inflates with attachToParent forced to false and attaches afterwards, and that requires a non-null parent when attachToParent is true. Marking parent Nullable matches that: null is allowed only on the non-attaching path. I will also leave bind alone. Its fixed lookup order, which stops at the first absent view and reports only that ID, is unchanged, and so are the field names and the constructor's parameter order.

Beyond this file, any caller that still invokes a() on this binding will stop compiling and needs to switch to getRoot(). I still need to search the project for those call sites. The build must also have the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I should confirm. Whether r4.c and the m annotations are still needed by any other class also needs a look once all the bindings have moved. I would not delete them until nothing refers to them.

A test should inflate the layout through both inflate overloads and check that getRoot() returns the same RelativeLayout instance that the fields hang under. It should check that the binding can be assigned to a ViewBinding reference. It should call inflate with a parent and attachToParent true, and check that the root ends up as a child of that parent. A bind call on a hierarchy missing one required view should still fail and name that view's ID. That shows the lookup behaviour did not move along with the renaming.